When an attachment's extension matches none of the known types, its row in the attachment list keeps showing the logo that was there before. Recycled rows can therefore show a wrong file icon. Unknown types should show no logo instead of a stale one.

Right now setLogoForFile strips dots from ext, compares it case-insensitively against a chain of known extensions (pdf, PNG/JPG/JPEG/IMAGE and others), and calls setImageResource on a match. If nothing matches it does nothing at all, and its doc comment says so. Because this is a RecyclerView adapter, the ImageView is probably reused across rows. A row for an unrecognised file type can then inherit the logo from whatever attachment the view last showed, and that is misleading.

My fix is a final else that calls setImageDrawable(null), so an unmatched extension always clears the view. A generic fallback drawable is an option, but I don't know of a suitable resource, so clearing is the minimal honest behaviour. The doc comment needs to change to match. The non-null requirement on ext stays. A test should bind a view to a known type, then to an unknown extension, and assert that the drawable ends up null. It should also check that ".Jpg" still gets ic_jpg.